The EPG screen no longer lines up with the reshaped event and date models. It still reads the old catch-up flag, the old similar-content query and the old date timestamp. Catch-up playback, "show similar" and date-row selection must keep working on the current models.

Today the fragment decides on catch-up with epg.catchUp. It passes epg.similarInfo.getQuery() to onShowSimilar and compares date.timestamp against epgDayTs to pick the date cell. The models now carry this data elsewhere. Archive availability lives in archiveAvailable, and the event title is reached through metadata.getTitle(). The date item offers dayOffset. The horizontal events adapter and the event details screen move to the same fields, so I follow their lead and do not keep compatibility shims. I keep the rest of the catch-up condition as it is: the start before now, the start at or after now minus timeshiftWindow, and the exception for a live event when playLive is set.

Two things need care. First, I must confirm that dayOffset uses the same unit and base as epgDayTs, or the >= check quietly picks the wrong day. Second, a title can be empty. The details screen guards against that, but this path calls onShowSimilar directly, so that handler probably needs its own check. Tests should pin down the catch-up boundaries exactly at now - timeshiftWindow. They should check that a currently airing event with playLive set plays live, and that date selection lands on the first date at or after the EPG day.